When the document download fails partway, for example because the destination folder is missing or the connection drops, the input and output streams for the body copy are left open. The exception goes to the error callback, but the file handle and the connection leak. Both streams should be closed every time the download ends, whether it succeeds or fails, and the progress, finish and error callbacks should behave as they do now.

Right now the `Downloader` thread opens a second connection through `url.openStream()`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` to `documento.pdf` under the external storage documents path. It then copies the body in 4096-byte chunks. Progress is reported only when `lenghtOfFile` is above zero. The streams are flushed and closed only at the end of the happy path. Any exception jumps to the catch block, which calls `onError` with the message and never closes the streams. If the `FileOutputStream` constructor itself throws because the folder is missing, the input stream is already open and leaks.

I'll declare both streams in a try-with-resources. They close in reverse order on success, on a failed read or write, and when opening the output fails after the input has opened. I prefer that to manual closes in a finally block: those need null checks, and a close that throws could hide the real error. The loop, the progress condition and the flush stay inside the block. `onFinish` stays after it, so it fires only once the streams have closed cleanly. The outer catch keeps routing failures to `onError`, and its comment should stop saying the streams stay open. A test should point the download at a missing destination folder and check that `onError` is called, not `onFinish`, and, if it can be observed, that the input stream was closed.